The login screen in MainActivity fails when a username or password contains characters such as &, = or spaces, because the credentials go into the request body unescaped. Opening the screen without the "ac" extra also trips the code, and an unparseable server reply fails silently. Credentials with special characters should log in, and a bad reply should tell the user to retry.

Right now doInBackground builds the body by concatenating "logon=", the raw name, "&pswd=", the raw password and urllogin. A password containing & or = splits the form fields on the server side, so login breaks for those users. I'll run both values through Uri.encode, which InventoryCheckinActivity is moving to as well, rather than asking users to avoid special characters. The onCreate check calls equals on getStringExtra("ac"), which is null when the extra is missing. That throws inside the try, so the else branch is skipped whenever the extra is missing. Flipping it to "ac".equals(...) handles null cleanly and keeps the else branch reachable.

When the JSON parse fails in onPostExecute, the catch only prints the stack trace and the user sees nothing. I'll show a "Server Busy. Please re-try" toast there, matching the scan activities. A test should log in with a password like "a&b=c" and check that the posted body has it percent-encoded. It should also launch without the extra and confirm there is no crash.